The password-recovery screen still sends its SMS code request and code verification to the backend over plain http, while the app should reach every backend endpoint over https. Recovery, registration, login and the other screens should all use https.

In FindbackPwdActivity both calls, to common/sendSms and to common/verifySms, hand HttpUtilS.post a hard-coded "http://" address. The api_sign is an MD5 of the params plus Config.api_secret and does not include the URL. So switching the scheme leaves signing and the success handlers (hideWaitDialog and the rest) as they are. The same pattern of literal URLs appears in many other activities and fragments: registration, new-password, login, identity, card, change-password, profile upload, wealth and customer-edit. It also appears in the shared Ui test helper. All of them have to move together, or the screens end up on mixed schemes.

Moving the base address into Config would be tidier, but that is a wider refactor. Here I only change the scheme in each literal and leave the paths and hosts untouched. Any redirect or cleartext handling in HttpUtilS probably still needs a look. A test should drive the recovery flow through the Ui helper against the https endpoints. It should also check that replies from one test do not spill into the next.